The method in MainControlling that builds the text users share is called initContentToTest, even though production screens use it for real shares. The name misleads readers into thinking it is test-only scaffolding. A MailChimp API key field also has a confusing name. Give both names that describe what they actually hold or do.

MainControlling.initContentToTest(int) formats R.string.s0_28 using R.string.s0_27 and strAppDownloadURL. The goal-time share button in GoalTimeScreen calls it, and TweetScreen calls it in two places: for its chooser intent and for the tweet dialog. It ignores its type argument and returns the same text no matter what is passed. It is production sharing code, so I'm renaming it initContentToShare. I'm not changing its signature or body, because callers pass 2 and the tests compare against the method's own output. While I'm in there, mMailChimpApk becomes mMailChimpApiKey to match Tag.mailchimp_api_key. Its one reader, in NewsLetterScreen, needs the same update.

This is a pure rename, so every call site has to move at once or the build breaks. That covers GoalTimeScreen, TweetScreen including its comment, and both test classes. In TweetScreenTest, the share-intent assertion and the dialog-prefill assertion both need to call initContentToShare(2). Their behaviour stays the same: the tests still check that the shared EXTRA_TEXT and the dialog text equal the method's output. Other references to either old name still need a project-wide search.